This settings screen no longer compiles because several of its imports point at packages that no longer hold those classes. Among them are the item decoration, the list dialog, the overlay helper, the theme classes and the dialog factory. The file should build again against the current package layout, and the screen should behave as it did before.

The file still imports SpaceItemDecoration from decoration, ListDialog from dialog, OverlayUtil from overlay, Theme and ThemeManager from skin, and DialogFactory from ui. In the rest of the project these classes are now referenced from new locations. The decoration lives in com.prisario.music.view, Theme in theme, ThemeManager in app.theme, and DialogFactory in helper. ListDialog is reached as a nested type of DialogUtil, which is already imported from dialog. I only change the import lines and follow the locations other files already use. That keeps this screen consistent with its siblings. Reintroducing the old packages would only split the layout again.

The overlay helper is the awkward case. OverlayUtil goes away, and the float-window permission check probably now comes from permission.FloatWindowPermission. That class has to be checked: its method names may differ from the calls this file makes to OverlayUtil, and the call sites in the body must match it. Compiling the module is the real test. A quick manual check of the floating-lyric permission flow and the list dialog would confirm nothing changed.